Our logging calls go through StringComparator, whose methods are named compareSequences, compareTexts and compareStrings. Nobody reading WebService or AuthenticateActivity can tell that these lines log anything, or at what level. I want those call sites to use a logging helper that says plainly whether each message is debug, info or error, so the code reads clearly and is easier to maintain.

Right now WebService calls StringComparator.compareSequences when the service initialises and when an API call succeeds. It calls StringComparator.compareTexts on both failure paths: when the HTTP response is unsuccessful, and when the body reports failure. AuthenticateActivity uses compareStrings in onRegistered and onLoggedIn. The behaviour is correct, but the names hide the intent. The mapping from names to levels is unclear, though the usage suggests sequences means info, texts means error and strings means debug. I'll add a small LogUtils class in the util package with debug, info and error methods. Each takes a tag and a message and returns an int. Then I'll switch the call sites one for one, keeping the same tags and message text.

Renaming StringComparator's methods in place would keep a class name that still sounds like comparison, so a separate class is clearer. For now the new methods simply return 0, so they emit nothing. This rename is not meant to turn logging on. Other callers of StringComparator probably exist, so the remaining files need a look before the old class can go. Each migrated call site's tag and message must match what it was before. Any test should only confirm that the code compiles and that the result handling in WebService behaves the same.